The helper class `i_2` and its methods `h`, `g` and `d` are used throughout the app for checking file existence and building strings. Their names say nothing about what they do, so readers have to look up the helper every time. The class and those methods should get descriptive names everywhere they are used, with no change in behaviour.

In DownloadThread, the download picks a free local name. If `fileLocalPath` already exists according to `i_2.h`, it tries `basePath_N` plus the extension, starting at 1 and stopping before 100. It breaks on the first candidate that `i_2.h` reports as missing. The logic is fine, but `i_2.h` is opaque. The same helper appears in AlbumActvity, PhotoActivity, ImageLoader, DlgForProcessActivity and the upgrade runnables, alongside `g`, which appends four pieces to a builder, and `d`, which starts a builder from two strings.

I'm renaming the class and methods themselves rather than wrapping them in a new utility. A wrapper would leave two names for the same behaviour. The rename is purely mechanical. Every import and every fully qualified call such as `androidx.activity.i_2.h` has to move, including in files I haven't opened yet, or the build breaks. Any other callers of `g` and `d` need the same update. No test should change outcome. The collision loop should still pick the first free suffix and keep the original path when nothing exists there.